The widget controller tests stop at showing widgets and their error states. They do not check the paths that carry a widget's activity back to the voice service. Nothing verifies that a user event and the visual context from a widget's APL renderer reach the service tagged with that widget's presentation token and URI. Nothing checks that voice can list the widgets, select the gallery button, and switch the rows with the service's visual commands. These are the voice-facing behaviours of the panel, and a silent regression would break voice control of widgets.

The test class already drives the panel end to end. It builds widget JSON through the `widget(...)` helper, delivers composition directives with `addWidgets`, and waits on views and on the stub services (`services.display`, `services.presentation`). The last existing test checks the unavailable-widget error text and that a window and a presentation exist for `widget://abc_live/AlexaWeatherWidget/w1`. Nothing yet looks at `services.events` or `services.context`, and nothing drives the voice adapter or the visual-command directive. I want to cover both flows in this file, and I expect no production change to be needed.

For the first test I need the live `WidgetRenderable` behind the first row item. I'll add a small `firstQueue()` helper. It takes the minimized row's first child, takes that child's first view, and asks `InflationQueueRenderable.forView` for its queue. Inflation is asynchronous, so I wait with `LayoutManagerTestAccess.awaitTrue` until `peek()` returns a `WidgetRenderable`. I'll create a `WidgetSimController` on the app and call the two production callbacks directly: `WidgetSendEventCallback.onSendEvent`, with arguments, a source map and an `InteractionModality` of "standard", and `WidgetRenderable.VisualContextListener.onVisualContextUpdate`, with a small JSON object. Calling the real callbacks tests the forwarding code without a full APL runtime. Going through the renderer would be slower and flakier.

The assertions need to be exact. The `UserEvent` must appear once. Its metadata `presentationUri` must be the widget URI, the payload's `presentationToken` must equal the literal third-party token string, and `interactionMode` must be "STANDARD", so the modality is upper-cased. The visual context arrives under a key starting with `Alexa.Presentation.APL.RenderedDocumentState/`, and I read the entry keyed by the full widget URI. Its `presentationSession.skillId` should be "abc", which is the client id without the `SKILL_` prefix and `_live` suffix. I build its `token` in the test from `java.util.Base64` applied to the URI, not from a copied literal, so the encoding rule is visible in the test. Both sends hop threads, so each check sits behind `awaitTrue`.

For the second test I add two widgets and wait until the minimized row's adapter holds two items. I take the single handler registered on `alexaUiStateAgent` as a `WidgetsAlexaVUISupportAdapter` and call `describeUIScene()`. Then `supportedElementIdList` should list the gallery button id, the global root, and the two widget names, in that order. The order matters because the ids are announced to voice. Selecting the gallery button through an `ActionOnUiElementDirective` with `UiSupportedAction.SELECT` should send a `StartConnection` event. I only wait for the event's presence, because its payload belongs to another layer.

Visual commands arrive as broadcasts. The helper `visualCommand(type)` builds an `Alexa.Presentation.Composition` / `ExecuteVisualCommands` directive on the visual channel and turns it into an intent with `DirectiveIntent.toIntent`. It sets the action string the receiver listens for, sends it, and idles the main looper through Robolectric's `shadowOf`. That processing is synchronous, so I can assert `controller.containerState` right after each step. The sequence EXPAND, HIDE, SHOW, MINIMIZE covers an edge case: SHOW after HIDE must go back to MAXIMIZED, the state before hiding, not to a default. Ending on MINIMIZE proves the round trip.

For the imports I need Bundle, Looper, the directive and action models, the widget classes, `org.json.JSONObject`, `shadowOf` and `java.util.Base64`. Since `JSONObject` is now imported, I'll change the fully qualified `org.json.JSONObject.quote` in `widget(...)` to the short name. Probably nothing else in the project has to change, but I still need to check that the stub services record events and context in the shape these assertions read.